The VIP purchase screen shows the main-site VIP tab (全站VIP) first and the office VIP tab (星河文档VIP) second. We want the office VIP tab first and the main-site tab second. Which page opens should not change: a "flag" of 0 opens the office page, and any other value, or no flag, opens the main-site page. A paid WeChat answer must still open the success page exactly once. It must come from the page on screen and carry that page's flag, so a user who just bought a package lands on the right confirmation.

Today OpenVipActivity adds MainStackOpenVipFragment and then IshareOfficeOpenVipFragment to its pager. It labels tab 0 "全站VIP" and tab 1 "星河文档VIP". It moves to page 1 only when the "flag" extra, which defaults to 4, equals 0. So page 0 is the main site, page 1 is the office, and the default lands on page 0. The class comment describes the same order.

The request is to present the office tab first. The cleanest fix is to swap the order in which the two fragments go into the fragments list, swap the two tab texts, and invert the flag test. With that, flag 0 leaves the pager on its initial page 0, which is now the office page. Any other flag calls setCurrentItem(1) and reaches the main-site page. I could instead keep the fragment order and only relabel or reorder tabs. That would split the visual order from the pager index, and every caller and test that reasons in page indexes would get confusing. Keeping index, tab and fragment aligned is simpler. The class comment should change with it so it keeps describing which page is which.

On edge cases: the condition is "!= 0", so the default of 4 and any other non-zero value all go to the main site. That matches the old rule that only 0 means office. The starting page now differs between the two cases. The default case switches pages right after setup, while flag 0 stays where the pager begins. The tests therefore have to find the page they poke by its index rather than assume page 0.

The part I trust least is the WeChat success path. Both fragments are probably alive at once under the pager, and probably both listen for the wechat_pay_success event on EventBus. If so, an answer could start the success page twice, or start it with the other page's flag. Whether the fragments already filter on being the shown page still needs a look. The new test should settle this either way.

In the test file, every hard-coded index flips. The main-site tests that used page 0 now use page 1. That covers the package grid, the renew row, coupon selection, the pay buttons, the privilege count and the protocol links. The open() helper's wait on tv_discount_price moves to page 1 as well. The office test now selects tab 0 and reads page 0. Its name should stop saying "second page", because the office page is now the first.

I want a new test that loops over flags 4 and 0. Each pass logs in, builds the activity through an ActivityController, and reads vpContent.getCurrentItem() to learn which page is shown. It waits for that page's package grid, then clicks WeChat pay and pay now. It settles, posts a KeyValuePair("wechat_pay_success", null) through EventBus, and checks three things: the next started activity is VipPaySuccessActivity, its "flag" extra equals the loop's flag, and no second activity was started. The controller must be paused, stopped and destroyed at the end of each pass. Otherwise the first activity's subscribers could still be registered when the second pass posts its event. I'll need imports for assertNull, KeyValuePair, EventBus and ActivityController.